The toolbar binding type that screens include is now referred to as ViewToolbarBinding across the project. CountryCodeBinding2 still declares its toolbar as the old ToolbarBinding, so it no longer matches the shared include and the other screen bindings. It should use the current type so everything compiles and stays consistent.

CountryCodeBinding2 holds a public final toolbar field typed as ToolbarBinding. Its constructor takes a ToolbarBinding as its last argument and stores it alongside searchInput, countryList and refreshLayout. The rest of the binding classes move to ViewToolbarBinding for the same include: ClinicSearchBinding, MiriTorBinding, McDetailBinding, ActivitiesBindingBase, ViewPagerBinding and others. Left as it is, this class would be the odd one out, and callers that pass the new type would probably fail to compile.

The fix is small. I change the field type and the constructor parameter type to ViewToolbarBinding. The parameter name, its position and the order of the other parameters stay the same, and the super call with 2 does not change either. That matters because the views are assigned by position. The concrete subclass and the code that builds this binding probably also pass the toolbar include, so they still need a check to make sure they supply the new type. A compile of the country code screen, with its toolbar wired up, is the real test here.